The WebRTC video fragment no longer compiles against the SDK's current shared setup. It still reaches the websocket request helper through an old global holder, and it reads the host activity's configuration as a property the host does not expose that way. The fragment should send its keepalive, hang-up and stop-stream requests through the same shared SDK configuration the rest of the WebRTC code now uses. It should also read device and site ids from the host's configuration again, with no change to when requests are sent, so live video keeps working.

Right now the fragment calls an unqualified `webSocketRequests` in three places. The keepalive runnable sends `keepWebRtcAlive` when both ids are known and reschedules itself on its 30000 ms loop either way. The kick path hangs up with `stopWebRtcStream` and closes the peer connection, but only when both ids are present, and it shows the kick view in every case. The teardown path does the same hang-up under the same guard. That unqualified name probably resolves through the old global holder. The rest of the WebRTC code is moving away from that holder: `WebRtcManager` and `StreamStopMapper` switch from `BaseConstant` and `AppContextHolder` to `SdkConfig`. So the clean fix is to call `SdkConfig.webSocketRequests` explicitly. I don't want a local alias or a new wrapper, because every caller should go through one shared entry point.

The `deviceId` and `siteId` overrides cast the activity to `LorvivikProtectCameraPlayerHost` and read `.configuration`. The host now exposes a `getConfiguration()` function rather than a property, so I call that instead. The `siteId` fallback order stays the same: the camera device's site id comes first, and the host configuration's site id is used only when that is null. All the null guards and analytics events stay exactly where they are, so there is no change in behaviour, only in where things resolve.

Alongside this, `WebRtcManager.startStreamRequest` stops being `internal` so the Java `WebRtcStateConsumer` can call it. That consumer also passed its arguments in the wrong order, and it gets fixed to send sessionId, siteId, deviceId. Tests should check that the keepalive and hang-up are sent only when both ids are non-null, and that stop-stream receives sessionId before siteId. They should also cover the `siteId` fallback, and confirm that a reconnect after CONNECTED sends the start request with its arguments in the right order.